The map, instructions and about screens in the menu lay out their text with a hard-coded small system font. The rest of the game probably uses a shared, configurable font, so these screens can look out of place and their line wrapping can disagree with what gets drawn. These three text screens should use the game's standard text font.

In MenuScreen, the state-change code builds a font for STATE_MAP, STATE_INSTRUCTIONS and STATE_ABOUT with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). It then uses that font for countLines and wrapLines against the layout width minus 6. The wrapping therefore depends on that exact font. If the paint code or the rest of the game draws with a different font, the precomputed wrappedLines and lineWidths stop matching what appears on screen. The game already has HugoCC.getFont, and using index 0 from it puts these screens on the same font source as the rest of the project. I still need to confirm that index 0 is the plain body-text font and that the code that draws wrappedLines uses the same one.

I could keep a local Font field in MenuScreen, but that would just duplicate font selection in another place. All three call sites change the same way, and the wrapping width calculation stays as it is. A test should check, for each of the three screens, that the wrapped lines fit within layout[state][1] - 6 when measured with the font HugoCC.getFont(0) returns.